The PVfamily screen sometimes crashes when a web service response cannot be parsed, instead of showing the usual network error. The catch blocks log the exception's message, but many exceptions (a NullPointerException, for example) have no message. Logging that missing message throws a second exception from inside the catch block, so the app crashes before the error handling runs. Logging a failure should never take the app down. The screen should log something and continue into its normal recovery path, whatever kind of exception occurred. The same logging habit appears in other activities and the web service layer, and they should behave the same way.

Every catch block in PVfamily's response handling does the same thing. It calls Log.e with the tag "网络数据处理" and e.getMessage(), and then it either sends message 100 to the handler or breaks out of the switch. This happens when parsing Province, City and Area IDs, brands, models and the other branches. getMessage() returns null for many exceptions, and Android's Log refuses a null message and throws. So the very first line of the catch block blows up. handler.sendEmptyMessage(100) is never reached, and the failure escapes onto the thread as a crash. The data parsing helpers in Common can easily fail with a message-less NullPointerException on a malformed or empty SoapObject, so this is not far-fetched.

The smallest fix is to hand Log.e a string that can never be null. Wrapping the message in String.valueOf does that: a null message becomes the text "null" and a real message passes through unchanged. I could instead pass the throwable as Log.e's third argument, which would also give a stack trace. But that keeps e.getMessage() as the message argument, so it doesn't remove the null unless I also change the message. I could also route everything through a shared logging helper. For now I prefer a one-for-one swap that keeps each call's tag and shape, so the control flow of each catch block stays exactly as it is. After the log line, the handler call or break still runs as before.

The same pattern needs the same treatment everywhere it appears, not just in PVfamily:
- FamilyNext, Inverter, DistributeInfo, MoneyFamily, GroundInfo and PVpower.
- The two catch-all blocks in WebService that log under "TAOKE".
- Common.doubleN.

Some of these catch blocks, such as the "TAOKE" ones around the popup window setup, only log and do nothing else. There a crash would be the only visible effect of the bug, so they matter just as much. I should also search the rest of the project for remaining getMessage() calls passed straight into Log.

A test should force one of the parsing branches to throw an exception with a null message. It should then check two things: nothing propagates out of the handler, and message 100 is still delivered to the handler. A second case with a non-null message should confirm that the logged text is that message, unchanged.